In LibraryViewModel, the comment on the screen-state flows the root composition collects is out of date. It says jobs that are not in the build yet will write them. A reader cannot tell which fields the UI really uses, where `paused`, `playing`, `queue` and the rest end up, or why they stay empty. The comments should describe the current wiring.

Right now the comment says these MutableStateFlows are written by jobs "not in the build yet" and hold their empty value until then. That makes it sound like pending work. Tracing the root composition tells a different story. PlaybackQueueScreen collects them. `paused` goes to the slot where the settings sheet takes its sync-running flag, but RootContent passes `syncing` to the sheet there instead. The other four are passed to ScreenBody as selectedPodcast, playing, queue and sort, and no destination reads them. The screens get their content from the player's state, queuedEpisodes, newEpisodes, the catalog search flows, progress and refreshingIds, plus their own remembered selection and sort.

I could delete the unused fields or wire them to something real. Both mean reshaping a signature the root already depends on, for no gain in behaviour. So I only correct the comments. I point the group comment at PlaybackQueueScreen and add a doc block over the five flows. It explains where they land, that they stay empty, and that their names are guesses. No behaviour changes, so there is nothing for a test to check.